The account SDK's login and bind-phone helpers do not agree on where shared strings and request paths live. BindPhoneUtils reads its generic "request error" text through a nested holder, AccountSdkRes.AccountSdkStringRes. EmailRegisterHelper imports the same text from AccountSdkResources. BindPhoneUtils also uses an upper-case verify-code path constant on RequestUtils. This drift makes the helpers hard to keep building together. Every helper should reach the common string resource and request paths through one consistent set of names. Error messages, request URLs and parameters must not change.

BindPhoneUtils uses `activity.getString(AccountSdkRes.AccountSdkStringRes.accountsdk_login_request_error)` in several branches where a bind-phone request fails; a failed meta passes `metaBean.getMsg()` instead. That covers these cases:
- the early `onException` path, which dismisses the loading dialog when the activity and callback are still present;
- a response whose meta is missing;
- a `JsonSyntaxException` while parsing;
- a non-success HTTP response.

The SMS verify flow repeats the same pattern in its `onException` and response handling, where it also dismisses the verify dialog. Both request builders form the URL as `AccountSdk.getClientSecretValue()` plus `RequestUtils.TEXT_VERIFY_CODE_PATH`, then fill params from `RequestUtils.buildDefaultParams()` with `phone_cc` and `phone`.

The problem is naming, not behaviour. The same string id is reached through at least two holders across the module: the nested class inside `AccountSdkRes` here, and `AccountSdkResources.AccountSdkStringRes` in the email register helper. The request paths mix upper-case constants with camel-case fields such as `emailVerifyCodePath`. The SSO and third-party login classes are being moved onto `buildDefaultParams`, `addParamsToRequest` and `getClientSecretValue()`. Once that happens, BindPhoneUtils is the odd one out. It probably stops compiling if the old nested holder or the old constant goes away.

My plan is to point this file at the single string-resource class in the `res` package and import it directly. Every call site then reads `AccountSdkStringRes.accountsdk_login_request_error`. I'll switch both URL builders to the camel-case `textVerifyCodePath` field on RequestUtils.

I could keep the old nested class or the constant as a forwarding alias so nothing has to move. I'd rather not. An alias keeps two spellings alive, which is exactly the drift that caused this, and the other helpers are already moving to the one location. Replacing the references outright keeps the module honest: a missed caller fails to compile instead of silently using a stale holder.

The edge cases are all about equivalence. The resolved resource id must be the same one the old holder exposed, so users see the same message in every failure branch. I also need to check that `textVerifyCodePath` holds exactly the value `TEXT_VERIFY_CODE_PATH` held. If the value differs, the SMS verify request would quietly hit another endpoint. The prefix stays `getClientSecretValue()` and the parameter map is untouched, so only the path segment could drift. None of the branching or dialog handling needs to change, including the null checks on activity and callback before `dismissLoading` and the error notification.

Beyond this file, I still need to search the project for remaining uses of `AccountSdkRes.AccountSdkStringRes`, `AccountSdkResources`, and the upper-case path constants. Once no callers remain, the old holders can be retired. The sibling changes in the email register, SSO and third-party helpers need to land together with this one so the build stays green.

For tests, compiling the module against the consolidated names is the first gate. After that, I want a test that pins the SMS verify request URL to the exact string produced before, for both entry points. Each of these failure branches (transport exception, missing meta, malformed JSON, non-success response) should still deliver the same localized "request error" message to the bind callback.